The public inflate and bind entry points of our data binding classes, ItemTagAvatarListBinding among them, fetch the default binding component and then discard it, passing null onward. Any default component an app registers is silently ignored. These entry points should honor the default component.

In ItemTagAvatarListBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The comments even say "with a null component", so the code works as documented, but the fetched value does nothing. That means the default component never reaches the binding through the convenience methods. I'll pass the result of getDefaultComponent() straight into the delegate call instead of null, and update the comments to say "default component".

Removing the dead call instead would keep the null behavior and miss the point. The same pattern shows up in many sibling bindings, so I'll apply the fix to each of them along with their comments. When no default component is set, getDefaultComponent() probably returns null, which matches today's behavior. A test should set a default component, call each overload, and check that the component reaches the delegate.